The bind-flow set-password popup does not show reliably: it is meant to appear centred over the current screen, but it is anchored to a view that belongs to the popup itself. It should appear centred over the activity that opened it, matching the other payment popups.

Right now `BindSetPasswordWindow.show()` calls `showAtLocation` with `getContentView()` as the parent. `PopupWindow` takes its window token from that parent. The popup's own content view is not attached to any window before it is shown, so there is probably no valid token to hand over. The fix is to anchor on the hosting activity's decor view, which is always attached while the activity is on screen. `Gravity.CENTER` and the zero offsets stay the same.

I cast `mContext` straight to `Activity`, as I do in `CodePayPasswordAttestationWindow`. `BaseCommonPopWindow.show()` instead checks `instanceof Activity` and falls back to the content view. I still need to confirm that every caller builds this window with an Activity context, because an application context would now throw a ClassCastException. A test should open the window from a live activity, check that it shows without an exception, and check that it sits centred on the activity's window.